The sample UI states used for the plan screens' previews have fallen out of step with the day, week, meal, suggestion and reactions state types. They still use the older property names, and they still set a "planner doors open" flag and an "all eaten" flag that the week and day state no longer carry. Because of this the samples don't build, and previews and screenshot checks that depend on them are broken. Please update the samples so each one describes the same scenario as before, using the current state shapes.

This object builds the fixed states the plan screens render in previews: today as an admin and as a member, today with the planner doors, today with the reaction picker open on lunch, today after two dishes land in Snacks, a full week, a per-day variant builder, a meal helper, and the lunch reactions sheet. All of them except today with the planner doors are written against the old names: selectedIndex, canEdit, pickingSlot, toast, nextWeekday, nextSummary, and allEaten on the day state; weekLabel, relative, plannedDishes, expectedDishes and plannerDoorsOpen on the week state; by on a meal; days and hasServingToday on Suggestion; reactors, meta and mine on the reactions sheet. As I read the state types now, those are selectedDayIndex, isAdmin, reactionPickerSlot, undoToast, nextDayTitle and nextDayDetail; title, rangeLabel, planned and total; plannedBy; likes and instead; people, note and yours. I still need to confirm each one against its declaration.

Some renames are not just spelling. canEdit = false becomes isAdmin = false. The member samples keep the same meaning only because, on these screens, editing depends on being the admin. The suggestion flag used to say whether there was something serving today. Now it is called instead, and the helper's comment has to say that instead follows only whether the meal has a dish. The value stays name != null. The meal helper's own vararg-adjacent parameter stays named by, so callers don't change. Only the argument it passes becomes plannedBy = by.

Two flags are gone rather than renamed. The week state has no plannerDoorsOpen any more, so weekWithPlannerDoors only sets showPlannerDoors = true, and its KDoc has to drop "and open" so it doesn't promise something the state can't express. The day state has no allEaten. The variant builder currently computes it as target.meals.all { it.eaten }, and a comment points out that this is true for an empty meal list. Both the argument and that comment go. I'm not going to invent a replacement field for it. Whatever shows the "all eaten" state now probably derives it from the meals, and I should look at how that handles an empty day.

The rest of the variant builder stays as it is. For today it keeps base and only moves the selection, now through selectedDayIndex. For other days it still looks up the following day with getOrNull(index + 1), so the last day gets null for both next-day fields. The comment that names those fields has to use nextDayTitle and nextDayDetail. It still clears the picker slot and the toast when moving away from today. The open-slot summary text doesn't change.

I'm choosing to rename fields in the samples rather than add compatibility aliases or secondary constructors on the state classes. The samples exist to mirror the real state, and keeping the old names alive would let them drift again. The sample values stay exactly the same: the same dates text, the planned count of 25 out of a total of 28, the same reactors and emoji, and the same toast string, now passed as undoToast.

For verification, the main thing is that the module compiles and every preview that uses these samples renders. The cases most worth rendering are the member variants, which should show no editing affordances under isAdmin = false. Next come the last day of the week from the variant builder, where both next-day fields are null, and the week with planner doors, to confirm the doors look right now that the open flag is gone. A screenshot test over these states would pin the behaviour down best.